Modifying a booking to add a cart only works if the visitor first opened the course's profile screen, because pricing the change depends on a visitor session that only that screen creates. Opening a booking directly and modifying it should price correctly without that detour.

Today the test for adding a cart to a booking and paying the difference by card has to open CourseProfileVisitorActivity for Heritage Golf Club. Then it waits until UserDefaultsHandler.getVisitorSessionId returns something non-empty, and only after that does it open BookingViewActivity for GS0805. The comment says the modify screen prices the change in the session Heritage's profile opened. So a real visitor who goes straight from their bookings list to modify has no session, and pricing probably fails. The fix belongs in the modify flow. It should get or start its own visitor session for the booking's property, rather than lean on state left behind by another screen.

Once that is in place, the test should drop the profile-screen setup. It should prove that the booking view, the modify button and card payment work on their own. I still need to check how the session gets scoped to the booking's property, and whether an old session for a different course could be reused by mistake.